The parameters of `isFormValid` in CorrespondenceFragment are named `startDate2` and `endDate2`. These names sit right next to the `startDate` and `endDate` Calendar fields, so readers confuse the field text with the picked dates. The parameters need names that say they hold the text, with no change in behavior.

At present `isFormValid` takes two CharSequence values, the text of the start and end date fields, under the names `startDate2` and `endDate2`. It then checks three things: neither text is empty, and the `startDate` Calendar field's millis are less than or equal to the `endDate` field's millis. The comment above already says the ordering check uses the Calendars and not the text. Even so, the names suggest the parameters are copies of those Calendars, which makes the method misleading to read. I want to rename the parameters to `startDateText` and `endDateText` so the split between text and Calendar is clear.

I considered renaming the Calendar fields instead. That would touch more of the class than this one method, so I'm keeping the change local. The logic, including the inclusive `<=` comparison, stays exactly as it is. I only need to rename the uses inside the method body, because callers pass arguments by position. No new tests are needed, though any existing tests of `isFormValid` should still pass unchanged.